Several service methods put a value into a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise when reading the code. We want these methods to return the expression directly, with no change in behaviour.

In this base class, `save` calls `cmRemoteSimpleDataService.save(formId, user.getEmployeeId(), user.getTenantKey4Im(), fieldIdValueMap)` and stores the result in `ebDataChangeResult` before returning it. `getFormTableName` does the same with `AnnotationUtil.getTableName(aClass)`. Neither local variable is read anywhere else, so returning the call directly keeps the same evaluation order and the same result. A null `user` still throws a NullPointerException at the same point, and the existing comment already describes that, so it stays where it is. I leave `aClass` as a separate local, because that is not the immediate-return pattern.

The same cleanup applies to the sibling services, such as the todo, E10, auto-pack and record services. Wrappers like `Util.null2String` stay exactly as they are. There is no behaviour to test beyond what existing tests already cover. At most, a check that `getFormTableName` still returns the annotated table name would confirm nothing moved.